The web search screen tests no longer match the streamed answer, which now begins with a short lead-in before the body. The tests should expect the full answer text and check that closing the screen mid-search still ends the request.

The streaming test waits until the single result row contains "Honey bees live in colonies". The answer streamed to the screen now probably opens with a lead-in such as "About honey bees: ", arriving as its own chunk. Matching only the body means the wait could succeed without proving that the chunks join in order. I will wait for the joined text "About honey bees: Honey bees live in colonies" so the check covers ordered assembly. The checks on "Q: honey bees" and the reasoning text stay as they are.

The cancellation test only confirms that the searching dialog stops showing after pause, stop and destroy. It never looks at what happens to the request. After destroy, I will fetch searchResultsListView from controller.get() and wait until the first row contains "About honey bees: Honey". This confirms that the request has ended and that the text received before destroy is still in the row.